When scanning resource XML, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Array resources should be reported under their own tag types, so the generated public resource list classifies them correctly.

`VALUE` matches a resource tag by alternation. It tries `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first branch that lets the whole pattern succeed. The `\b` after the tag name is still satisfied between the `g` or `r` and the following hyphen. So on `<string-array name="x">` the engine stops at `string`, and group 2 captures `-array name="x"`. `NAME` probably still finds the name in that attributes text, which means the resource comes out with the wrong type instead of disappearing. `<array>` and the other tags are not affected.

The smallest fix is to put the hyphenated names first in the alternation, so the longer tag wins. Another option is to replace `\b` with a lookahead for whitespace, `/` or `>`. That would stop any prefix match. But it changes how every tag ends the match, so I'll keep `\b` and only reorder. A test should check that `<string-array name="a">` and `<integer-array name="b">` give types `string-array` and `integer-array` with the right names, and that `<string name="c">` and `<integer name="d">` are still classified as before.